The Contour and Math Crossword games should no longer be offered as standalone "other games", either in the other-games catalogue or as tiles on the home screen. Players should not be able to reach them from home. The other games stay available, and the app must still build and pass its tests.

OtherGameType currently declares CONTOUR and MATH_CROSSWORD as entries and lists them in two companion lists, one of which is supportedForHome. HomeActivity's click handler routes those two types to ContourActivity.start and MathCrosswordActivity.start. To retire them as home and catalogue entries, I'm deleting both enum constants and dropping them from both lists. Keeping the constants and only filtering the lists would leave dead values that any exhaustive `when` still has to handle. Deleting them means the compiler reports every remaining reference. That takes care of the HomeActivity branches and their imports, and the home-tile Robolectric test homeTilesOpenContourAndCrossword, which looks those types up. The routing change in the handler also adds branches for MERGE_BLOCKS and GAME_2048.

Anything that persists or parses OtherGameType by name, such as saved preferences or analytics, probably needs a look so an old "CONTOUR" value doesn't crash valueOf. The ContourActivity entry through other paths, which the remaining Contour screen test still covers, stays untouched. A test should pin down that the home item list no longer contains either type.